The face-point averaging in ReshapeFilter uses opaque local names (fArr, fArr2) that make the loop hard to follow, especially next to comments about the shifted read. Give these locals descriptive names so the code is easier to review, without changing behaviour.

When the list is non-empty and faceIndex is at most 3, the method allocates a zeroed array the length of facePoints. For each ShapeData it adds points[i + 1] into that array over the faceIndex*34 slice, then divides the slice by list.size() and returns it. Any exception is reported and facePoints is returned. The names fArr and fArr2 say nothing about what they hold. That makes the comment about the one-slot shift relative to "fArr" harder to check than it should be. I'll call the accumulator averaged and each entry's points modelPoints, and update the comment to match.

This is a pure rename. The bounds, the i + 1 read, the division and the zeroed entries outside the slice all stay exactly as they are. Whether that shifted read is correct deserves its own look rather than being mixed into a readability change. Nothing outside this method should need touching, since these are locals. Any existing test of the returned array should pass unchanged. A useful one would pin the output for a small list at a given faceIndex, so later fixes to the indexing show up clearly.